Meal slots are modelled twice: once as MealType and once as a separate SettingsState type that carries the same slot meaning. The day screen, move buttons, repeat actions and toasts should all use the single meal-slot type, so slot data and labels come from one place and cannot drift apart.

Right now the day screen builds one section per slot by looping over SettingsState.ALL. For each slot it scans every meal in dayLog.meals, so the cost is slots times meals. A meal whose slot is not in ALL never shows, and a slot with no meals still gets an empty section. Other callers read mealKey, mealTitle, mealLabel, icon() and Companion from SettingsState. MealType already holds code, label and targetName for Breakfast, Lunch and Dinner. So I am folding those fields into MealType: ALL becomes an alias of entries, mealCode/mealKey/mealTitle/mealLabel mirror the existing fields, and each constant gets an icon name. Every caller then switches to MealType. I do not add an adapter between the two types, because that would keep the duplicate alive.

In this file only the import and the loop's element type and iterated collection change. The grouping logic stays the same. The iteration order of ALL has to match what SettingsState.ALL gave, or the sections come out in a different order; that still needs a check. A test should pin down three things: the sections appear in the order Breakfast, Lunch, Dinner; an empty slot still produces a section; and meals land under the slot matching their type. Any remaining references to SettingsState across the project still need a look.